MainActivity casts the result of findViewById(R.id.text1) to TextView explicitly in both the branch that shows the vendor and the else branch. These casts are redundant and trigger IDE/lint warnings. The code should look up the view without the casts and display exactly the same text as before.

In both branches, MainActivity fetches R.id.text1 with findViewById and casts it to TextView before setting the text. That text includes the phone brand, the model and, in the first branch, the vendor parsed from data. The cast is needed only if findViewById returns a plain View. That was the case before the method became generic with a type inferred from the assignment target. Now the cast is redundant noise and probably the source of "redundant cast" warnings.

I'm dropping the cast in both places and leaving the rest of each statement as it is. Assigning to a TextView local lets the compiler infer the type, so the lookup and the setText calls stay the same. This depends on the compile SDK having the generic findViewById, which probably needs a check in the build configuration. Otherwise the code will fail to compile.

I could also simplify the deeply nested StringBuffer chains, but that would change more than this cleanup calls for, so I'm leaving them alone. No test should need to change. Building and running once, to confirm text1 shows the same text in both branches, is enough.